The Taobao item-detail endpoint used by the comment dialog is hardcoded as a full address. This means it can't be pointed at a different host, for example a test server or a proxy, without editing source. The host should be configurable the same way the app's other server endpoints already are, and the default behaviour should not change.

Right now CommentDialog builds a literal URL for the mtop.taobao.detail.getdetail call with the host baked in. It substitutes the product id for {id}, fetches the URL with HttpUtils.get, and reads data.rate from the JSON response. ProductDetailActivity has the same literal URL, and the Alimama channel requests in WomenActivity and WomenFragment carry their own hardcoded host. ServerUrls already exposes apiUrl and backupDataUrl through System.getProperty with defaults. So the consistent move is to add a Taobao base URL and an Alimama base URL there, and have callers keep only the path and query.

The base URL keeps a trailing slash, and the path drops its leading one, so concatenation stays correct. An override set without the trailing slash would break the URL, and that probably needs noting. Every call site of these two hosts should switch over, and any others in the project still need a look. A test should pin down that the default resolves to exactly the previous URL. It should also check that a property override replaces only the host and leaves the id substitution intact.